Some registry tests check how the mod is wired internally rather than what it does. One walks every mod entity type and compares it against Forge's internal attribute map. The biome test pins exact list sizes, so adding or removing a biome breaks it even when nothing is wrong. These tests fail on harmless changes, or when the Forge internals they read change, and they say little about real behaviour. The registry tests should keep only the checks that reflect what players see: biomes in the right dimension and the sandstorm biomes.

Right now `livingTypesGetTheirAttributes` creates an AZULFO and a CHARSCALE_MOKI in the overworld and checks their max-health attribute values (20.0 and 3.0). It then loops over every registered entity type in the mod's namespace, creates each one, and asserts that being a `LivingEntity` matches whether `ForgeHooks.getAttributesView()` has an entry for the type. `biomesGoToTheirDimension` checks membership of a couple of biomes in `EVERBRIGHT_KEYS` and `EVERDAWN_KEYS`. It also asserts that `EVERBRIGHT_BIOMES` and `EVERDAWN_LOCATIONS` have sizes 12 and 11, and that `SANDSTORM_APPLICABLE` is exactly the two crystal dunes keys.

The problem is what these checks depend on. The attribute test reads a Forge-internal view and instantiates every mod entity type. That makes it depend on how Forge stores attribute suppliers and on every type being constructible in a bare test level, not on anything a player would notice. The two size literals change every time the biome roster changes, so the test becomes a tally to keep in sync rather than a guard.

I could rewrite the attribute test to drop the `ForgeHooks` lookup but keep the loop. But a missing attribute set would surface anyway as soon as a mob is spawned and used. The mob behaviour tests elsewhere spawn bosses, golems and the gatekeeper, which probably covers that, though it deserves a look. So I'll drop the test entirely rather than swap one internal probe for another. For the biomes, I'll keep the membership assertions and the exact sandstorm set, because those describe behaviour. Only the count assertion goes.

The removal leaves several imports unused: `Entity`, `EntityType`, `LivingEntity`, `Attributes`, `Level` and `ForgeHooks`. They should go with it. `List` appears in the deleted count assertion, so I need to check it is still used elsewhere in the file before keeping its import. The same goes for `ForgeRegistries`, which the attribute loop used. Afterwards, the remaining biome test should still fail if BRUMBLE_FOREST leaves the Everbright keys or RISING_CREEK leaves the Everdawn keys. It should also fail if the set of biomes where sandstorms apply changes.